Many fragments write `proxyActivity as Activity`, `requireActivity() as Activity` or `getProxyActivity() as Activity` when they hand the host activity to date pickers, bill-info pickers, event bus scopes, keyboard helpers or Flutter router managers. These casts appear to be redundant, because the value already has a usable activity type. Each one adds a "no cast needed" compiler warning and extra noise, and it suggests a conversion that never happens. I want these calls to pass the activity directly, with pickers, event registration and navigation working exactly as they do now.

In this sale-performance delegate, the start-time and end-time handlers call `DatePickerDialog.picker` with `proxyActivity as Activity`. The distributor picker and the order-status picker call `BillInfoPickerDialog.picker_1` the same way. The same pattern shows up in other delegates: the confirm-order screens, the shopping-car bottom and cou-dan delegates, feedback, login selection, and home recommendation. In home recommendation, the `EventBusActivityScope.getDefault` register/unregister pair in `onStart`/`onStop` is built on it. `requireActivity()` already returns a `FragmentActivity`, so casting it to `Activity` (or to `Activity?` in the calendar picker) adds nothing. `proxyActivity` is probably typed as an activity subclass in the base delegate too, which would make its casts redundant as well. I still need to confirm that type, but the compiler checks it for me. If the property were nullable or some non-activity type, dropping the cast would fail to compile where these parameters expect an activity.

A wrapper accessor or an overload that takes a `Context` would be more churn than the problem deserves. Keeping each call site as it is and just dropping the cast is the smallest change with no behaviour difference, because a cast to a supertype does nothing at runtime. The register/unregister pair in home recommendation has to keep using the same expression on both sides so that it still resolves to the same scope. Once the casts are gone, the `android.app.Activity` import becomes unused in files that have no other use for it. I remove it where that is true. In this file I still need to check whether anything else references `Activity` before I drop the import.

No new logic needs covering. A clean build with the "no cast needed" warnings gone is the main check. A quick manual pass should confirm the date, distributor and order-status pickers still open, and that the end-date check against the stored start date still rejects an earlier date.